The cart adapter's local variable names hide what they hold, which makes the code hard to follow. In the delete click handler the button text is kept in `top`. In `calcAll` the checked-item count is `e` and each item's quantity is `sum`. Readers have to trace each use to learn what it means, and the Javadoc example refers to `e` as well. Rename them to descriptive names with no change in behaviour. The sibling RecyclerView adapter has the same names and should be handled the same way.

In `CartListAdp`, the delete handler reads the trimmed text of `iv_del` into `top` and deletes only when it equals "删除". `calcAll` walks `data` and, for each item whose `getIsChecked()` is "true", multiplies the price string by the `getGnumber()` string through `Arith.mul`. It adds that to `total` through `Arith.add` and increments `e`. It then passes `e` and the rounded total to `calcTotal.setTotalMoney`. The names are the only problem. `top` is a button label, `sum` is a per-item quantity rather than a sum, and `e` is the number of checked items. I'll rename them to `label`, `number` and `checkedCount`, and update the Javadoc so its "28.0" example refers to `checkedCount = 2`.

This is a pure rename of local variables, so behaviour must not change. The string comparison, the Arith arithmetic, the zero check and the arguments to `setTotalMoney` all stay the same. `CartListAdp1` uses the same three names in its own `calcAll` and delete handler. It does plain double multiplication instead of Arith, and I'll leave that difference alone. I'll apply the same renames there and fix its comment so the two adapters stay consistent. A check should confirm that, for prices 12.5×2 and 3×1 both checked, `setTotalMoney` still receives 2 and the same total string as before, and that deletion still fires only on the "删除" label.